Rotating the screen on the "my orders" page loses the tab you were on. After the activity is re-created, the unpaid-orders page no longer shows the same two orders it had before. The payments list and the product review tabs have the same problem. After a configuration change, each page should reload the same filtered content it showed before.

The fragments get their filter state only through constructor parameters: orgCode and tabIndex for UserShoppingOrderFragment, payStateFilter for UserOrderPaymentFragment, and reviewType and productId for CommodityReviewFragment. When the activity is re-created, the fragment manager restores the pager's fragments under the "android:switcher:<pager id>:<index>" tags, and it builds them through a no-argument constructor. Those fields are then lost, so the restored page probably queries with the wrong filter or cannot be instantiated at all. The fix is to give each fragment an empty constructor, have the existing constructor also put its values into an arguments Bundle, and read them back from getArguments() in onCreateView or onCreate. I keep the old constructors so callers don't change. Saving the values in onSaveInstanceState would also work, but arguments are restored automatically and are the standard approach.

The test in this file builds UserShoppingOrderActivity with an ActivityController and waits until fragment 1 has two orders. It then calls recreate(), finds the restored fragment by its switcher tag, and checks that it loads two orders again, with "20261210701" first. The payment and review fragments get matching rotation tests.